The food record image list fragment keeps its LiveData observers alive for the whole activity rather than for its own view. When the fragment is recreated or its view is destroyed, old observers keep firing against stale views and pile up duplicate callbacks. Also, when processing account info fails, the user sees nothing. Observers should be tied to the fragment's view, and a failure should show a visible message.

Right now observeViewModel subscribes to AchievementsListWithMissionNoData and AccountInfoListData with getActivity() as the lifecycle owner. The view models are activity-scoped, which is fine for sharing data, but the observers then outlive this fragment's view. Each time the view is recreated a new pair of observers gets added, and the old ones still write to tvIndex and the recycler view from a view that no longer exists. The fix is to pass getViewLifecycleOwner() instead. I keep the ViewModelProvider on getActivity(), because the sharing between fragments is intended. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right scope. The comment above the view model setup describes the activity-owner behaviour, so it needs rewording. observeViewModel must be called after the view exists, which it probably is since findview() runs first, but I should confirm the call happens in onViewCreated or later.

Separately, the account-info catch block is empty. I'll set tvIndex to R.string.label_fail so failures become visible, assuming that string resource exists. A test should rotate or recreate the fragment's view and check that each emission triggers exactly one callback.